When the service cart dialog is open and the device rotates, the system recreates the dialog, but it no longer knows the session's cart. It then fails to show the booked services, or breaks outright. After a rotation the dialog should come back showing the same cart contents as before.

Today `newInstance` hands the session's cart list to the fragment by reference, so deletions made in the dialog show up on the next refresh. When the system recreates a DialogFragment after a configuration change, it calls the no-arg constructor, not `newInstance`. In that case `services` is probably null when `onCreateView` builds the `ServiceDialogAdapter`. Serializing the list into arguments would break the by-reference behaviour the class comment relies on, because the dialog would edit a copy. So I keep the reference approach. In `onCreateView`, if `services` is null, I take the list from `SessionCache.getInstance().getBookedServices()`, which should be the same cart the host passed originally. The normal path, where `newInstance` sets the list, stays as it is. I also extend the Javadoc to say that a recreated dialog takes the session's cart again.

For testing, the shared test host needs a way to recreate an activity the way a rotation does, returning the new instance. The booking test then deletes one item from the open cart, rotates, and checks two things: the dialog tagged "service_dialog" is back, and it still lists "Swedish Massage 90 min". That pins down the restore and that the restored dialog still lists the remaining item.